A settings row composable that shows a title and a subtitle sometimes fails to update its text when those strings change during recomposition. The row should always show the current title and subtitle, and should skip redrawing them only when the values are actually unchanged. Stale labels in settings are confusing to users.

Right now the two TextKt.Text calls pass a fixed 6 as the changed-flags argument for their first parameter. That value tells the callee the argument is static and known unchanged, so the Text composable may skip even when title or subtitle has new content. The enclosing function already tracks this per parameter in $dirty: title's state sits in the low three-bit slot and subtitle's in the next one. The correct approach is to forward those bits. I'll use $dirty & 14 for title and ($dirty >> 3) & 14 for subtitle, so each Text receives its own argument's real changed state. I'm masking with 14 rather than passing $dirty whole because the callee's first slot expects just those bits. The other arguments stay as they are, since the typography and theme lookups and the default masks 131070 and 131066 are unaffected.

I should still confirm that title really is parameter zero and subtitle parameter one in this function's $dirty layout. A test should recompose the row with a changed title, and separately a changed subtitle, and assert that the displayed text updates each time.